Two screens can't talk to the server yet. The CQ message list has no way to fetch the messages for the current role, and the start-of-shift equipment checklist sheet has no way to submit what the crew ticked off. Both endpoints already exist on the backend. The app needs to call them so these screens can load and save real data.

The Retrofit interface declares every backend call except the multipart `callUploadPCRForm` as a suspend function that takes a `JsonNode` body and returns `Response<BaseServerResponse<...>>`. Repositories wrap calls like `getOdometerDetails` with `apiResult { ApiProxy.api.x(params) }`, passing `RequestParams` straight through. `LoginRepository` still unwraps `params.json` and rewraps `data` with `::JsonNode`, and I'm moving it to the same direct style. Nothing is declared yet for `getTellaRio` or `sendEquipmentsChecked`. I'll add them next to the odometer calls, following the existing pattern.

`getTellaRio` returns a list, so it needs a typed model, `TellaRioModel` in `app.model`, in the same way `getStartFromBase` returns `List<ServerModel>`. `sendEquipmentsChecked` only acknowledges the submission, so `BaseServerResponse<JsonNode>` is enough. I'm declaring it as `JsonNode` rather than `JsonElement` so it matches the `ApiResult<JsonNode>` repository wrapper without any conversion.

The fetch wrapper goes in `DashboardRepository` and the send wrapper in `CommonRepository`, near the other sends. A test should check that the list deserializes into `TellaRioModel` items and that an `errorViewModel` in the body comes through as an `ApiError`. It should also cover an empty or null `data` without crashing.